Connection properties that the CSV driver parses are matched to its known property names only when the name, with spaces removed, is already all lowercase. A user who writes "AuthScheme" or "Auth Scheme" has that setting silently ignored. Property names should be recognised whatever their case, so mixed-case spellings work the same as lowercase ones.

Right now the loop over xmlinfo fills nameToInfo with each parsed key after stripping every space, but it keeps the original case. The later blocks look entries up by the all-lowercase property name. So "auth scheme" becomes "authscheme" and is found, but "AuthScheme" is stored as written and never matches, and its value is dropped with no warning. Lowercasing the key after removing spaces makes the stored key line up with how the lookups are done, which is simpler than lowercasing on every lookup or scanning the table without regard to case. PropertyInfo still gets the original xmlKey, so the name reported back keeps the user's spelling. The comment above the loop has to be rewritten to describe the new keying.

One edge case gets wider. Keys that differ only by spaces already collapse onto one entry. Now keys that differ only by case, such as "AuthScheme" and "authscheme", collapse too. Because Hashtable enumeration order is unspecified, which value survives is still unpredictable. Plain toLowerCase() uses the default locale, and that probably still needs a look for locales such as Turkish. A test should pin down that "AuthScheme", "auth scheme" and "authscheme" all resolve to the same property.